The task that loads a single booking, IndividualBookingTask, still wraps its network results in IndividualBookingResponse. Both success and failure, whether from fetchBooking or fetchBookingDetails, come back in that type. Screens that observe this task should get the same booking response type the booking list uses, so they can share one parsing and display path. The task's public methods should return live data of that list response type. Success and error results should keep arriving through the same observer as they do today.

Today IndividualBookingTask holds one MediatorLiveData typed to IndividualBookingResponse. Both fetchBooking and fetchBookingDetails lazily create it and return it. The task is its own Volley listener. onResponse posts an IndividualBookingResponse built from the JSONObject, and onErrorResponse posts one built from the VolleyError. The need is for observers to receive BookingListResponse, probably because it already parses the same booking payload and callers want one model.

The smallest coherent change is to swap the type everywhere it appears: the import, the field's generic type, both return types, and the two postValue constructions. I keep the single shared live data and the listener wiring, so success and error still reach the same observer. I am not adding an adapter that converts IndividualBookingResponse into the list type. That would keep two parsers alive for no gain. This relies on BookingListResponse having constructors that take a JSONObject and a VolleyError. I need to confirm both exist and that its parsing accepts the single-booking payload these endpoints return, since the JSON shape may differ from a list response.

Callers of fetchBooking and fetchBookingDetails, such as view models or activities, observe the returned live data. Their observer types and any field access on the old response will need updating, so I have to search for usages. IndividualBookingResponse may become unused after that. A test should check that a success JSON posts a BookingListResponse carrying the booking data. It should also check that an error posts one carrying the error, and that both fetch methods return the same live data instance.